When the system recreates SHConfirmDialogFragment, for example after process death or a configuration change, it comes back blank and its buttons do nothing, because its message, game name and callback are never restored. A recreated popup should not linger like that. It should take itself off the back stack so the user is not stuck on a dead screen.

Right now newInstance puts the message, game name and other values straight into fields instead of the arguments bundle. Its comment even notes that a system-recreated instance starts with the defaults. The fragment is an ordinary Fragment that sits on the back stack. After a restore it would inflate with empty text and a missing callback, so tapping confirm or cancel does nothing useful. One fix is to move everything into arguments, but the callback is a lambda and cannot go in a bundle. The popup is also only meaningful inside the flow that opened it.

So in onCreate, when savedInstanceState is non-null, I call parentFragmentManager.popBackStack() and let the entry disappear. SGConfirmDialogFragment gets the same treatment. I also update the newInstance comment to say that a restored instance pops itself. A test should recreate the fragment with saved state and check that its back-stack entry is gone. It should also check that a fresh newInstance still shows normally.